Due-intake reminders always show working Defer, Skip and Take buttons, even for people who have not bought the full version. These actions are meant to be a paid feature. For users without the purchase, each button should carry a "(PRO)" suffix and open the purchase flow instead of changing the intake. Paying users should keep the current behaviour. The reminder itself should still appear for everyone. Tests should cover both cases so this gating is not lost again.

Today, when `NotifyReceiver` handles a due event, it calls `scheduleEvent` for each medication and measure id and passes `true` as the actions-enabled argument. The comment near the builder states this directly: both calls in this class pass true. The notification builder already has a branch for `!actionsEnabled`. In that branch it sets auto-cancel, adds the pro suffix to every label, and points every button at one shared purchase PendingIntent. Because the argument is hard-coded, that branch never runs, and unpaid users get fully working Defer, Skip and Take actions.

The fix is small. I replace the constant at both call sites with `CommonUtils.isFeatureEnabled(context)`, and I update the comment to say the calls pass the purchase state. I could add a separate purchase check inside the builder, or filter the actions after they are built. But the code already expresses the unpaid behaviour through this flag, so feeding it the real state is the least invasive option. Reading the state on each receive also means a purchase made between reminders takes effect on the next notice. I apply the check to the Measure call site as well as the Medication one, so both kinds of reminder behave the same.

This change affects the existing tests in `RemindersTest`. They assume working actions: the full-screen alarm test, the take test, and the defer/skip test all fire the real action intents and check the status changes. In a fresh Robolectric application the user is probably not marked as purchased, so these tests would now get purchase buttons. I give the test class a small `paid()` helper that puts the app into the purchased state through `CommonUtils`. I call it at the start of each of those three tests, so they keep checking the paid path unchanged.

I also add a test for the unpaid path. It posts a due notice for a medication without calling `paid()`. It then checks that the three action titles are exactly "Defer (PRO)", "Skip (PRO)" and "Take (PRO)", in that order. For every action, it checks that the saved intent targets `SplashScreenActivity` and carries the boolean extra `com.meldaro.mrpillster.start_purchase` set to true. That extra is the one thing the purchase screen depends on, so it must be pinned.

Finally, the new test asserts that the reloaded medication's status is `Missed`. Posting the unpaid notice must not mark the intake taken, deferred or skipped. I want to confirm that `Missed` is what the due handling already records at this point, rather than something the gating introduces.